The classifier code builds file paths by gluing folder and file names together with a hard-coded Windows backslash. It also pulls bare file names out of listed paths by splitting on that same backslash. On Linux or macOS this produces paths that don't exist, such as "results\train.arff". When the training set, test set or feature result files are looked up, they can't be found. Choosing data sets from a folder also returns whole paths instead of file names. The classifier's training, testing and feature loading need to work on any operating system, so the project can be built and tested off Windows.

Right now MakeClassifier joins folder_for_output_results and the training or test set name with "\\". It does this both in the path where the caller passes the file names and in the path where setDataSets picks them. getFeatures builds its path the same way, from FeatureResultFilePath plus "\\" plus file.getName(). setDataSets takes each listed file's toString() and splits it on a literal backslash ("\\\\" as a regex), then keeps the last element if it ends in ".arff". The comment there even says that a path without backslashes stays whole. On a Unix system that is the normal case, so the "bare" name is really the full path. That full path then gets prefixed with the folder again.

The fix is to use File.separator in both places: when joining paths and when splitting them. The split takes a regex, and on Windows the separator is a backslash, which is a regex metacharacter. So I'll wrap it in Pattern.quote rather than hand-escaping it, which works on both platforms. I could have switched to new File(folder, name), or to file.getName() in setDataSets. But the existing comment ties joining and splitting to the same character, and the folder strings elsewhere are probably expected to be plain strings. Keeping the string-concatenation shape and only swapping the separator is the smallest consistent change. I'll update the comments to say "the platform's separator". The file needs a java.util.regex.Pattern import, and probably already has java.io.File.

There is one edge case. If a configured folder already ends with a separator, we get a doubled separator. Java file APIs tolerate that, as they did before with backslashes. Hard-coded Windows paths elsewhere, such as the UCSC cache folder and the test paths, are a separate problem that needs the same treatment. Other files probably take care of those through configuration.

Tests should run on a non-Windows machine. Training should write its test results and model files, predictions from a trained model should be produced, and the chosen data set names should come back without directory parts.